After a browser sign-in, the app does not reliably move on from the login screen. The sign-in flow's state and its completion or error outcome get lost when the login screen is torn down or rebuilt. Sign-in should survive that and reach the file manager or show the error.

Right now LoginFragment gets its SignInViewModel through viewModels, so the view model lives and dies with the fragment. The browser sign-in starts from RootActivity, and the activity reacts to the results. When a sign-in completes, the activity swaps the fragment in rootContent for the file manager. A fragment-scoped view model gets cleared when the fragment goes away, and its viewModelScope is cancelled with it. So work started there, the analytics calls and the final navigation event, can be cut short or end up on an instance nobody observes anymore. Scoping the view model to the activity with activityViewModels keeps a single SignInViewModel across fragment recreation, and every LoginFragment instance in that activity shares it.

The same viewModelFactory still applies. It is assigned in onAttach and used lazily in onViewCreated, so the ordering the comment relies on still holds. If anything else asks the activity for SignInViewModel without the factory first, that could fail, and it needs a look. The view model now lives as long as the activity. This is probably fine only if ValueFlagEvent really fires once, so a shown login screen does not replay an old event. A test should cover two cases: if the login fragment is recreated mid-flow, completion still navigates to the file manager, and a second fragment instance receives the same view model.